Some visitor overrides name their parameters confusingly. In ReferenceMarkingVisitor, visit(NamedPlotSettings) takes "plotSettings2", and visit(WipeoutVariables) takes "view2", which wrongly suggests a view. Readers are misled. The parameters should carry names that match their types, with no change in behaviour.

In ReferenceMarkingVisitor, the override visit(NamedPlotSettings plotSettings2) just calls markIfUnmarked on its argument. So does visit(WipeoutVariables view2). The names are unclear leftovers. "view2" is the worse one, because it points to a view type when the object is really wipeout variables. The stray "2" suffix also hints at a clash that does not exist. Each parameter is local to a one-line method, so renaming them to namedPlotSettings and wipeoutVariables is purely cosmetic. Dispatch, marking and onObjectMarked callbacks stay the same.

Other visitor implementations, such as the anonymous visitor in ObjectsSection, use the same odd names in their empty overrides. I'll rename those too for consistency, and I should probably also check the visitor interface and any other implementors. Parameter names are not part of a Java method's signature, so no caller breaks. The existing tests should keep passing unchanged, and there is no new behaviour for a test to pin down.